The household members list screen is not wired up. The fragment hands an empty state binder and an empty callback to its base class, and its join button and member rows do nothing. The existing event observer for this screen also no longer compiles against the shared navigation, dialog, callback and activity-intent APIs. The screen needs to render state and react to events and taps again.

MembersListEventObserver already holds the rendering and event logic. It has one invoke(value: Any?), and its mode picks what that value is: mode 0 renders screen state, any other mode handles one-off events such as NavigateToCountryAndLanguageSelection. It implements Callback<Any?> and Consumer<Any?>, imports navigateTo from app.navigation, imports showNotPairedDialog as a top-level function in dialogs, and calls CountryAndLanguageSelectionActivity.newIntent. Those references do not line up with the APIs the rest of the screen is being moved to, so I retarget the observer. Callback and Consumer become non-generic. I import navigate from app.ui.navigation aliased as navigateTo, so the call sites inside the observer keep their name. showNotPairedDialog now comes from SambaErrorDialogs. The activity intent uses createIntent and still passes the context and true.

I reuse the one observer class instead of writing separate state and event handlers, because the other screens use the same pattern. MembersListFragment passes MembersListEventObserver(this, 0) into screenLayout and uses MembersListEventObserver(this, 1) as its callback. The observer reads binding and adapter from the fragment, so those lose their private modifier. adapter is still lateinit and is assigned before super.onViewCreated, so the first render must not happen before that. Tests should check that mode 0 renders state, that mode 1 launches the country selection intent and shows the not-paired dialog, and that the join button and member taps are delivered.